HTTPS setup for the network client takes its socket factory, and on newer Android its trust manager too, from a frame-rate monitoring class. That mixes unrelated concerns and makes it unclear which certificates are trusted. HTTPS connections should use the platform's own trusted certificates, with the socket factory and trust manager kept consistent wherever clients are built.

Right now `configHttps` in `DYNetProvider` gets its factory from `FpsMonitor.getSslSocketFactory()`. When `Build.VERSION.SDK_INT > 28` it also passes a `new FpsMonitor.FrameTicker()` as the second argument. Why a frame ticker fills the trust manager slot is unclear, and it ties TLS behaviour to a class about frame rate. I want a small dedicated helper in the net package. It resolves the default `X509TrustManager` from `TrustManagerFactory` with a null keystore, and builds a TLS `SSLContext` from a manager resolved the same way. That way the factory and the trust manager OkHttp is told about cannot disagree.

I keep the SDK split as it stands. Above 28 the builder gets the two-argument overload with factory plus trust manager, and otherwise the one-argument overload. The token refresh client in `TokenInterceptor` builds its own `OkHttpClient`, so it should pass the trust manager as well. If no X509 manager exists, or the platform throws, I surface an `IllegalStateException` rather than carrying on silently. A test should check that on SDK > 28 the builder receives a factory and an `X509TrustManager` built from the default trust store. On older SDKs it should receive only the factory. The refresh client should also still complete a handshake against a normally certified server.